The inventory screen should register for scanner input only once, even after the activity is recreated. After a voice search result arrives, the pending voice input callback should be cleared. Without this, scanned lines may be handled twice and stale callbacks may linger.

The existing test drives a voice search through a RecognizerIntent result and checks that "Saw" is searched. Nothing yet checks what stays registered afterwards. VoiceInputManager probably keeps its callback after delivering a result. InventoryKeepingFragment probably adds itself to ScanIntegrator's callbacks whenever its view is built, so a recreate would leave two entries, and each scanned line would fire twice. The fix belongs in the production code, registering once, or unregistering when the view goes away, and clearing the voice callback once it fires. That still needs a look in those classes.

The test should pin both behaviours down. After the voice result, VoiceInputManager.getInstance().callback is null. ScanIntegrator.InstanceHolder.instance.callbacks has exactly one entry. After controller.recreate() and idle(), the current fragment is again an InventoryKeepingFragment and the count is still one. The recreate matters: a new view with the same screen is the case that would expose a duplicate.